The select-group action on the new-message screen no longer fits the rest of the new-message code. The view model's state, the form handle, the screen selection state and the id generator have all moved to new types and packages. This action still refers to the old ones, so it fails to build. It needs to move to the current types and keep its behaviour. It should still record the group-info click, work out the selection type, open one screen session whose id is shared by the event and the form, and always show the tapped group.

Right now SelectGroupAction tracks a MessageGroupInfoClickedEvent. The event's flag is true when the search filter is non-empty. The action then casts the state holder's value to NewMessageViewModel.ViewState to read the selected recipients and find the stored group entry, which gives it the selection type. It builds a session id from ScreenContract.createSelectGroup() and sends a ScreenState.SelectionState event carrying that id. Last, it launches a form builder that returns a FormHandle built on form.FormHandleImpl. The sibling actions already move their state to NewMessageViewModel2.Variables, and the view model's imports have changed. So the cast, the form-handle import, the screen-state class and the id source are now stale in this action.

The fix is mostly a swap of types. The state cast becomes NewMessageViewModel2.Variables, in the same way ConsumeSendErrorAction and AddRecipientAction do it. I still need to check that Variables offers getSelectedRecipients with the same element types. FormHandleImpl now comes from app.form. The event becomes ScreenState.Selection, and the id comes from ConfigProvider.INSTANCE.generateId(). I keep one local sessionId that both the event and the form handle use. Generating two ids would split what should be one screen session. The group passed on stays this.group, mapped through GroupMappers.fromGroupSummary, even when the selection type comes from the stored entry.

Edge cases are an empty recipient list and no matching group entry. The fallback selection type should be the same as before. I also need to confirm that ScreenState.Selection takes the same arguments in the same order. A test should check three things: the tracked event's flag follows whether the search filter is empty, the event and the form handle get the same session id, and the selection type comes from a matching stored entry when there is one.